Navigation and network calls in the market and fund views go through an old mix of router and request entry points, such as `open`, `openUrl…` and `navigateWithBundle` for routing and `startRequest` for requests. Every call site should use one consistent API, so the views behave uniformly and the old entry points can be retired.

In this fund view, tapping a row builds a bundle with "simpledatalist" and "current". It then hands that bundle to `RouterFactory.getInstance().open(context, "qqstock://StockDetail?", bundle)`. Loading the rank list calls `startRequest` on a `TPAsyncCommonRequest` with a callback that casts to `MarketOffSiteFundRankResponse`. Neighbouring views do the same jobs with a mix of names. Some use `open`, some use `getRouter().navigateWithBundle`, and some use `openUrlWithBundle` or `openUrlWithOptions`. The inconsistency is the problem. I want every site on one vocabulary: `jumpToSchemeWithBundle` for a scheme plus bundle, `jumpToSchemeWithCodes` when request codes are passed, `jumpToScheme` for a bare scheme, and `sendRequest` for async requests.

Here that means two renames. The scheme string, the bundle keys, the report event "hq.fund.market_otc_stockdetail" and the callback body all stay as they are. The same swap is needed in OffSiteLoadMoreView, DealStatisticsModule, the HS blocks and the other call sites, and probably in any I haven't reached yet. The new methods must behave exactly like the old ones. A test should check that tapping an item still opens stock detail with the same list and index, and that the rank request still delivers its response to the callback.